The decorator code, along with the compare actions and other UI classes, passes message severity to UIPlugin.reportMessage, reportMessageWithFocus and logMessage as bare integers: 20 for warnings and 30 for errors. Nothing at the call site says what 20 or 30 means. The numbers can drift from the values the message layer actually defines, and a typo would go unnoticed. The severity at every call should be readable and tied to a single definition. Each call must keep exactly the severity it has now, so what users see in reports and logs does not change.

In CMSDecorator, every failure path reports and logs with a literal severity. This covers loading the decorator extension, getting the delimiter, setting a resource property or marking it uncontrolled, a CoreException while resolving a location, missing project details, and database retrieval failures. The user-facing reportMessage calls that end in "See log for details" pass 20. The matching logMessage calls pass 30. Plain error reports such as "Cannot load decorator extension" and "The project is not mapped. Share the project again." pass 30. The same pattern repeats in CMSAuxDecorator and in both compare-with-predecessor actions.

The cause is that the severity scale lives in the message utility, but callers hard-code its numbers. The common utility package already has a Message class that is meant to own these levels. I probably need to confirm that it exposes WARNING and ERROR constants equal to 20 and 30. If the values differ, this change would silently alter behaviour, so I check that first.

I use the named constants from Message rather than local private constants in each class, or a new enum. Local constants would just move the duplication around. An enum would change the signatures of UIPlugin's reporting methods and ripple into every caller and the plugin itself. Keeping the int parameter and swapping literals for Message.WARNING and Message.ERROR is mechanical, carries no risk, and needs only an import of com.torlavex.synergy.integration.util.common.Message in each touched file.

The pairing has to be preserved exactly. Where the user sees a warning-level pointer to the log while the log entry is an error, that split stays: reportMessage gets WARNING and logMessage gets ERROR. I must not flatten both to ERROR just because the text reads like a failure. I also leave the message strings alone, including the existing "decoratrion" misspelling in CMSAuxDecorator, because that is outside this cleanup. The traceMessage calls take no severity and need nothing. In the path that looks up project details, the CmsException and BlankPasswordException handlers around getDelimiter and the database retrieval both log and report at 30, so both become ERROR.

Other files beyond the decorators and the two compare actions also pass these literals. I should search the UI plugin for reportMessage, reportMessageWithFocus and logMessage calls whose last argument is 20 or 30 and convert them the same way, so no mixed style remains. Any other numeric levels I find, such as an info value, should map to their Message constant only if one exists with the same value. Otherwise I leave them and note it.

A test should pin down that Message.WARNING is 20 and Message.ERROR is 30, so the constants cannot drift from what the reporting layer interprets. Beyond that, a decorator test that triggers a delimiter failure with a stubbed CorePlugin could check two things: the user-facing report is raised at warning level, and the log entry is recorded at error level.